After an edit-device screen that opened the change-device dialog is closed, the shared change-device helper still holds that screen's context, dialog, views and listener. This keeps the dead screen in memory. Closing such a screen should leave nothing of it behind in the helper.

ChangeDevUtil keeps a single static instance, changeDevUtil. Its comment says the context, dialog and listener carry over between calls and only deviceInfo is replaced. Nothing ever clears that static field, so once DeviceManageEditTV or EditDeviceActivity uses the helper, the destroyed activity stays reachable through it. I want a static release(Context) that nulls the instance. It should do so only when the stored context is the one being destroyed. If it cleared the field without that check, a screen closing late could wipe out an instance another live screen had just taken over. I'll make it synchronized and update the field comment to match.

Both activities' onDestroy then need to call ChangeDevUtil.release(this) before super.onDestroy(). The test should open the dialog through device_changdev_btn and check that isShowChangeDialog is true. It should then finish and destroy the activity and assert that getInstance returns a different object. That last check probably relies on getInstance building a fresh instance when the field is null, which still needs a look.